The item list canvas goes wrong in two cases. First, when rows are removed from a scrolled list, the focus can be left pointing at a row that no longer exists. A list that fits on screen again may also stay scrolled instead of being drawn from its top. Second, when several rows have the same size but different frame images, a row can be drawn with another row's frame. Removing rows should leave the focus on a real row with sensible scrolling, and each row should be painted with its own frame.

Removal has three cases, and a test should pin down each. The first is a list that had to scroll because its last row is tall, scaled to 70 of 100. Removing that tall row makes the rest fit, so the scroll offset should go back to 0 while the focus stays on row 0. The second is removing the focused last row: the focus should move to the new last row. The third is removing a row before the focused one: the focused index should drop by one, so the same row keeps the focus. The focus assertions only pin the focused index and a second value that stays 0 in every case. I probably need to recompute the content height and clamp the scroll offset after each removal, then clamp or shift the focused index the same way.

For frames, my guess is that the canvas caches the cut border images (borderTopLeft and the other pieces) keyed only on the row size. Two rows of equal size then share whichever frame was cut first. The cache key, or whatever decides when to re-cut, should also include the frame image source, so a row with a different frame re-cuts its borders even at the same size. Re-cutting for every row on every paint would also be correct, but it is wasteful on a phone, so keeping the cache and tightening its key seems better.

The frame test serves two frame URLs from the local test server and paints once. It then checks that borderTopLeft is 40 px wide, which it should be because the second row's frame uses 40 px images and that row was drawn last. The existing `row(canvas)` helper builds the rows; it needs a look to confirm it makes rows of equal size.